The ad manager's public fields have names that say nothing about what they hold. The interstitial group sits in `config`, the interval policy in `analytics`, the banner groups in `tracker` and `loader`, the native group in `session`, and the plugin list in `networks`. The app-open relay class also has an awkward name. Anyone wiring or reading placements has to check the javadoc to know which field is which, and it is easy to pick the wrong group. The fields and the relay should carry names that match their roles. Behaviour must not change.

Right now PlacementAd reads its ad sources off HakiAdManager through misleading names. `interstitial()` takes `first(config)`. `show` checks `analytics.canShow()` unless `isByDebugger` is set. The banner `createView` picks `loader` when `placement.collapsible` is TRUE and `tracker` otherwise. The native `createView` uses `session`. Only the javadoc on each manager field says what it really holds, so the call sites read wrong. I'll rename each field after its role: `interstitialGroup`, `intervalPolicy`, `bannerGroup`, `collapsibleBannerGroup`, `nativeGroup`, and `plugins` for the list that `getPlugins` returns. I'm keeping the field types exactly as they are. Changing them would widen the change and could shift the `instanceof` checks in PlacementAd, which rely on those checks to cast.

This is a pure rename. Every reader and writer has to move with it: the manager's constructor default for the interval policy, the setup lambda that assigns all the groups, and the relay class, which becomes `AppOpenRelay` along with its import. Other users of these fields probably exist and still need a search, for example anything that touches `networks`. Any reflection or serialization tied to the old names needs a look too. A test should pin down three things. The collapsible flag still picks the collapsible group. A null source still calls back FALSE, and so does a policy that refuses unless the call comes from the debugger. `getPlugins` still returns the same list instance.